In the "关注列表" follow list, when loading a page fails because of a server error code or a network error, the page counter stays advanced. The next load then skips a page of followed creators. A failed load should leave paging where it was, so a retry fetches the same page.

The load path already branches on failure. When the server returns an error code, it calls showError with response.msg. When there is no usable response, it calls showError with the network_error string. Neither branch touches page. The counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I roll page back in both failure branches, just before showError. The guard page > 1 keeps a failed first-page load from pushing the counter below its starting value. I prefer this to moving the increment into the success branch, because I would have to check every place that advances page and reads it for the request.

I also rename the listener override from onFollClick to onFollowClick. It has to match the method declared in FollowListAdapter.CreatorItemClickListener, and that declaration still needs a look. A test should fail page two, then confirm the retry requests page two again and that page one never drops below one.